The scan service is tied to one concrete command class, so its send and poll logic cannot be driven by another engine or a test fake. The shared packet-handler base should declare every operation the service relies on, so any engine can be substituted.

Today ScanPacketHandler is a plain class. It classifies device replies by their leading bytes against fixed OK and NG headers and keeps the device state from the last BUSY reply. Request building, response parsing, scan parameters, source type and readiness all live only in the ScanCommand subclass. I make the base abstract and declare those operations on it. I keep an abstract class rather than extracting an interface, because the header matching and the BUSY state are shared code that every engine needs.

ScanCommand must implement all five. Its own getDeviceState would collide with the base's BUSY-state accessor, so I rename it to make clear it reports the state from the last status response. I still need to check that nothing constructs the base directly. The one-argument parseResponse calls probably need an overload that leaves them distinct from the new three-argument abstract. Tests should drive sendCommand through a fake engine and pin down the BUSY polling and the failure outcomes.